Every activity has to return its layout resource from a method named initProgressDialog. The name says nothing about layouts, so it misleads anyone reading the screens. The MVP base also knows only the presenter type and nothing about the view type. The base activity contract should name the layout hook clearly and be typed on both the view and the presenter.

Today MVPBaseActivity takes a single type parameter, the presenter. Subclasses such as BootPageActivity override initProgressDialog just to return a layout id like R.layout.activity_boot_page. The class comment on BootPageActivity even says it "shows only the layout returned by initProgressDialog", which shows how odd the name reads. Some subclasses also declare createPresenter with the raw BasePresenter return type, so the concrete presenter type gets lost. I want the base typed as MVPBaseActivity<V, P> and the hook renamed to getLayoutId. Renaming the hook alone would be smaller. Adding the view parameter, though, lets the presenter be bound to the view type, and that is probably what P's bound needs.

This changes the base class signature, so every subclass has to change together. Each one needs its own view interface as the first type argument and the new method name, or the build breaks. Overrides that return BasePresenter should narrow to their concrete presenter. The BootPageActivity comment still mentions initProgressDialog and should name getLayoutId. Checking that each screen still inflates its layout is the main thing to pin down. Compiling every subclass covers most of it.